In the counterparty analysis table, each row's start view already shows the first column (e.g. "Broker …"), but the row's scrolling container still builds a cell for that column too. The first column is shown twice. Each row should show it only once, in the start view, and the container should hold just the remaining columns.

Right now TableViewHolder.fillCells compares cellCount() with columnCount and, on a mismatch, rebuilds cells for every column from 0 up to columnCount. addCell routes columns below fixedColumns to the pinned container when one exists, and every other column to the given container. When a row has no pinned container but does have a start view, that start view shows column 0, and the scroll container gets a second column-0 cell. I want to keep the result of findStartView in a field and work out a first cell column: 1 when there is no pinned container and a start view exists, otherwise 0. Both the count check and the build loop then start from that column, and addCell skips anything below it. If the count check stayed at columnCount, rows would be rebuilt on every bind. Holders with a pinned container keep their current behaviour.

The test should assert that, in the analysis jobs table, the first row's table_container holds exactly 3 children next to the "Broker " start view, meaning only the other columns.